When a user goes to buy a series or a season, the purchase choice shows the product id where the price should be. The purchase is also started with the product key instead of the price. Users should see the real price for each option, and that same price should go with the purchase.

SeriesInfoTask reads several fields for the series from the response: trailerUrl, productKey and productId from infoKeys[8] to [10], and the rating and its count from [13] and [14]. For each season entry it reads productKey and productId from seasonKeys[8] and [9]. No price is read anywhere. Because nothing holds a price, the purchase text in VodActivity appends seriesInfo.productId and seasonInfo.productId. PurchaseConfirmClickListener passes productKey to startPurchase.

I will add a price string to SeasonEntry and copy it in its copy constructor. seriesInfo takes productId and productKey the same way, so it probably uses that type too. I will read the price from infoKeys[15] and seasonKeys[10]. The purchase text and startPurchase will then use price. getString throws when a key is missing, so I still need to check how a response without a price is handled.

A test should check that both purchase texts end with the price and that startPurchase gets the price. It should also check that a copied season keeps its price.